When an AnchorSubUserInfo is passed through a Parcel, for example between activities or via a bundle, it does not keep whether the sub-user is enabled. The receiving side then sees the wrong state. The enabled state needs to be written and restored along with the other fields so the flag survives parceling.

Today writeToParcel writes score, position, extraText, then userName, phone, signature and the rest. The CREATOR reads them back in the same order. The class probably has, or is gaining, an `enabled` boolean that neither side handles, so after parceling it falls back to its default. I'll carry it as a single byte (1 or 0), because that is the usual Parcel idiom and it does not depend on the newer writeBoolean API level. I'll put it right after extraText on both the write and the read side.

What matters is that the order matches exactly. If the write and the read drift apart, every string after it gets misread. Only writeToParcel and the CREATOR need to change here. I should still check that the field is declared and set wherever the class gets built or copied. A test should parcel an instance with enabled set to true and another with it false, unmarshal both, and assert that enabled is preserved. The same test should confirm that userName, phone and signature still come back intact, which proves the alignment.